The network-mode feature helpers in NetworkModeFeatures are hard to read because their parameters and locals have meaningless names. Every per-slot query takes an argument called `i`, the enum constructors take `str` and `str2`, and the lookups store configuration strings in locals called `string` or `z`. A reader has to work out from the call sites that `i` is a SIM slot index and which string is the disable list and which is the network list. Please rename these to say what they hold. Behaviour, public signatures and log output must stay exactly as they are.

The class is a set of static predicates over carrier, CSC and floating features. Most of them take an `int i` and pass it straight to `SemCarrierFeature.getString` or `getBoolean`, to `isEnabledFor` on one of the nested enums, or to `SalesCodeFeature.INSTANCE.isPrimaryServiceProvider`. The no-argument overloads such as `isEnabled()` and `isLteEnabled()` call the per-slot form with 0. So `i` is a SIM slot index everywhere, and `slotId` is the accurate name for it. Nothing in these methods uses it as a loop counter or any other kind of index, so one name fits every method.

The enums have the same problem in their constructors. `NetworkSelMenu(String str)` stores into `menuKey` and `ModemType(String str)` stores into `modemName`. `DisableNetworkMode(String str, String str2)` fills `key` and `alias`, and `NetworkModeList(String str, String str2)` fills `suffix` and `networkListKey`. Naming each parameter after the field it sets makes the order of the enum constant arguments readable, which matters most for the two-argument ones. Inside the constructors I keep `this.` on the left, so the shadowing is harmless. In `DisableNetworkMode.isEnabledFor` the local `string` holds the CarrierFeature_Setting_DisableNetworkMode value, so I call it `disabledModes`. In `NetworkModeList.isEnabledFor` it holds CarrierFeature_VoiceCall_ConfigNetworkList, so I call it `networkList`. The boolean `z` in `isDual5gSupportedForMultiSim` becomes `supported`, which matches the "isSupported" wording in its log line.

I considered going further. The substring-matching quirks described in the comments, such as "gsmonly" inside "wcdmagsmonly" and "_LTE" inside "_LTEONLY", could be fixed with token matching. The repeated `contains` lookups could share a helper. I'm deliberately not doing either. Callers like `isGsmOnly`, `isGsmOnlyExcluded` and `isLteCdmaOnly` are written around the current substring semantics, and changing those semantics would change which menus appear on real carrier configurations. This is a rename-only change so it can be reviewed at a glance. The existing comments stay as they are because they still describe the code correctly.

Renaming parameters and locals does not change any method's signature in Java, and argument passing is positional. So no caller elsewhere needs to change, and no reflection or binary compatibility issue arises. The public fields `menuKey`, `key`, `alias`, `modemName`, `suffix` and `networkListKey` keep their names. The configuration key strings, default values and log tag and message text must stay byte-for-byte identical. `LogUtils.logInfo` still receives `Boolean.valueOf` of the same expression.

The edge case to watch is the constructors, where a missed `this.` would turn an assignment into a self-assignment and leave a field unset, or fail to compile for the final ones. I'll make sure every constructor writes `this.field = param`. `alias` and `networkListKey` are not final, so a slip there would compile cleanly and leave them null. That would then make `contains(null)` throw at runtime, so those two need particular care. I also need to confirm that no method body still refers to `i` after its parameter is renamed.

Tests should pin behaviour rather than names. With a stubbed carrier feature, `isGsmOnly` should be true for "gsmonly" and false when "wcdmagsmonly" is present. `isGsmOnlyExcluded` should be true only for plain "gsm". `isLteCdmaOnly` should be false once a GLOBAL_LTE_CDMA_GSM_UMTS entry is listed. Each enum constant's `isEnabledFor` should match on its key or its alias and use the slot passed in, not slot 0, so per-slot results differ when the slots are configured differently. One assertion should also check that `alias` and `networkListKey` are populated.